BluetoothActivity, MicrophoneActivity and NotificationActivity each get their own SongsViewModel, tied to that screen's lifecycle. Song state is therefore not shared across these screens and is lost when one closes. All three should use one app-wide instance so the state stays consistent.

Right now each of these activities declares `songsViewModel` with Koin's `by viewModel()` delegate. That stores a separate instance in each activity's ViewModelStore and clears it when the activity finishes. What one screen sets up is never seen by the next. Switching to the plain `by inject()` delegate, already imported from `org.koin.android.ext.android`, asks Koin for the definition directly with no per-activity store. I can then drop the `viewModel` import, and in NotificationActivity swap it for the `inject` import. I do not pass the instance through intents or use a shared owner: the Koin graph is already the shared dependency source here.

`inject()` only gives one instance if the module declares SongsViewModel as a `single`. A `viewModel` or `factory` definition would hand out a fresh, unscoped object on every call. That module still needs a look. Because nothing will call `onCleared` any more, any `viewModelScope` work lives for the whole process. A test should check that all three activities receive the same instance.